The Beijing medicare selection screen is out of step with the rest of the app. Its calls to the JSON parser, the shared response check and the action bar display setup do not match what sibling screens now use, so the screen probably no longer builds. Choosing regular or medicare registration, or picking a card from the spinner, also fails to reach the session values that later screens read. The chosen mode and card should carry through to contract search and booking, just as they do from the other updated screens.

Today the response handler parses with JsonParser.parseToMap and checks the head with appServices.handleErrorResult. The action bar is set up through a method named g, whose name is unclear. Sibling screens such as BJRSCActivity and JSRegisteredRecordActivity now use JsonParser.parse, appServices.handleResponse and actionBar.setDisplayOptions, so I align this screen with them. The flow stays as it is: a false return means the response is still ours to act on, and then a body or the text "操作成功" counts as an answer. The comment above it names the old method, but I leave it as it is. I keep the 0x00000010 literal as it is and don't switch it to the named constant the siblings use.

The real behavioural gap is the shared state. The radio handler writes registerType from normalRegisterType or medicareRegisterType. The session now describes a defaultMode of 0 and an activeMode of 1, and the mode is probably read through several fields that must agree. So I assign defaultMode or activeMode to bookingType, payType and orderType in one chained statement, so they cannot drift apart. Unknown ids still fall through to default and change nothing.

For the spinner, onItemSelected sets only selectedCardIndex. BJRSCActivity sends its cardNo using appServices.cardIndex, so a card picked here would not reach that request. I write position to both fields rather than dropping selectedCardIndex, because the comment here says searchContract and the signed-card notice read it, and other callers probably still do.

Tests should check three things. Checking rb_medicare sets all three mode fields to activeMode, and rb_normal sets them to defaultMode. A spinner selection sets both card indexes to the same position. A response where handleResponse returns false and the body is present moves on to the answer path.